When the backup alarm fires with sound turned on, no ringtone plays. Only the vibration backup starts, even though the caller asks for sound. A user who depends on the backup alarm to wake them gets only a silent vibration, or nothing at all if vibration is off. The backup alarm should play the alarm ringtone, and keep it playing, whenever sound is requested.

Today playBackupAlarm ignores its isPlaySound argument and only acts on isVibrateBackup, which sets mIsVirbateBackup and starts a thread running mPlayVirbateTask. A ringtone task, mPlayRintoneTask, already exists. It restarts mRingtone whenever the ringtone has stopped playing, but nothing ever starts it. I'll handle sound the same way vibration is handled. I'll load the ringtone with getAlarmRingtone, set mIsPlayingBackup, and start mPlayRintoneTask on its own thread. I'll mark that thread as a daemon so it cannot keep the process alive by itself.

The flags and mRingtone are written on the service's thread and read on the worker threads. Without volatile, a loop might never see a stop request or the new ringtone, so I'll make mIsPlayingBackup, mIsVirbateBackup and mRingtone volatile. I'll also move the one-second sleep in the ringtone task into the same block that checks and restarts the ringtone, so the pause happens inside that block rather than after it. The code that stops the alarm probably clears mIsPlayingBackup and stops mRingtone; that still needs a look. A test should check that sound plays when isPlaySound is true, that sound and vibration can run together, and that the ringtone loop ends once the flag is cleared.